Screens that bind a passenger row need the passenger's name as a text view and the one-line row's icon as an image view. Today the row binding exposes both, `nameView` and `oneLineIcon`, only as plain `View`, so every caller has to cast before setting text or an image. Callers should be able to use `nameView` and `oneLineIcon` with their real types directly. Nothing else about the binding should change.

Right now `PassengerItemBinding` stores `nameView` and `oneLineIcon` as public `View` fields. Both constructors fill them: one passes the row's own name and icon views, the other passes `progressBar` and `secondLabel`. The rest of the fields and `bind` stay as they are. Because the fields are typed `View`, code that wants to call text or image methods on them has to cast first.

The obvious fix would be to retype the fields. I don't want that, because the second constructor puts views into those same slots that probably aren't the expected types, and a typed field would break it. Instead I'll keep the storage as `View` and add typed accessors: `getNameView()` casting to `AppCompatTextView` and `getOneLineIcon()` casting to `ImageView`. Kotlin callers probably already read `binding.nameView`, which would then resolve to the getter. A public field with the same name would clash with that, so I'll rename the fields to `nameSlot` and `oneLineIconSlot`. That's the same approach the check-info binding is taking, with `iconView`/`headerView` and typed getters. I still need to look for any Java code that reads the old field names directly and update it.

The cast only happens when a getter is called. If a binding built by the second constructor calls `getNameView()` or `getOneLineIcon()`, it may throw `ClassCastException`, which is something to keep in mind. A test should check that each getter returns the same instance the first constructor received. It should also check that `phoneView`, `phoneOneLineView` and `deleteButton` still hold what was passed in.